The view binding classes in the create-loan and financing features, including the add-SKU, revamped add-SKU, edit-SKU bottom sheet and titip bendera step 2 bindings, find their child views through a helper in the app's own utility class. That ties these feature bindings to app-level utility code. It also means they use the helper in two styles, some with explicit casts and some without. The lookup should instead go through the standard view binding library, the way a stock binding does. Each binding should behave as it does now: a missing view is reported, and a view of the wrong type fails the cast.

Right now every binding in these features, including this revamped add-SKU one, builds its fields inside a labelled `missingId` block. For each field it assigns `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out of the block if the result is null. In this file each call carries an explicit cast, such as `(LanmelixEditTextPoliceNumber)` or `(NestedScrollView)`. The edit-SKU bottom sheet and titip bendera step 2 bindings call the same helper with no cast, so the helper is probably generic and the casts here are redundant. Either way, each of these classes imports `app.util.AppUtils`, so the generated-style binding code in a feature module relies on an app utility for something the view binding library already does.

My plan is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper stock bindings use, and it is generic over the view type, so the assignment does the cast and the explicit casts can go. It also removes the `AppUtils` import from each binding. I'd rather use the library helper than keep `findViewByIdRecursive` and just drop the casts, because the aim is to stop these bindings depending on app code at all. The `ViewBinding` interface they implement already comes from that same library. Updating only this file would leave the add-SKU, edit-SKU bottom sheet and titip bendera bindings on the old helper, so I'm changing all of them the same way, along with any other binding that still imports `AppUtils` for this.

The behaviour should stay what the existing comments describe. One comment says the lookup searches the whole hierarchy under `rootView`, so an id can sit at any depth. As far as I know, `findChildViewById` searches the subtrees of the root's children, which matches that. Another comment says a view with the right id but the wrong type fails with ClassCastException rather than the missing-view error. With a generic return, the cast happens at assignment, so that still holds. This matters for fields like `etPoliceNumber`. Here it is a `LanmelixEditTextPoliceNumber`, while the older layout and the edit bottom sheet type it as `LanmelixEditText`. The null check and `break missingId` stay as they are, so whatever the code after the block does with the failing `id` is unaffected.

There is one edge case I need to check. `findChildViewById` looks through the root's children, not necessarily at the root view itself. If `findViewByIdRecursive` also matched the root, any binding that looks up the root's own id through it would start returning null. The roots seem to be handled separately, as `ConstraintLayout` or, for the bottom sheet, `NestedScrollView`. Still, I'll check that none of the looked-up ids, such as `nsv_sku_revamp` here, belongs to the root element of its layout. The second comment to keep true is in titip bendera: the first match found wins when an id repeats. I'll confirm the library's search order doesn't change which duplicate gets picked in any layout that reuses an id.

Beyond the bindings themselves, I need to confirm that the viewbinding version on each feature module's classpath ships `ViewBindings`. I also need to see whether those modules depend on the app utility module only for this helper. If so, that dependency could probably be dropped. Whether `findViewByIdRecursive` has other callers is a separate question, and I'll leave it.

For tests, I'd inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected widget type, including `LanmelixEditTextPoliceNumber` for the revamped police-number field. A layout with a required id removed should still fail binding through the missing-view path. A view with the right id but the wrong type should still throw ClassCastException. A nested view, like the period-model dropdown inside `ll_form_period_model`, should still be found.